The device-state callback for the sound-effect screen implements an interface from the device connection class and uses its own method name. It should use the single shared state-callback contract used by the other listeners. That way the dispatcher can deliver acks to it the same way it does for every other registered callback.

DeviceResponseCallback implements DeviceConnection.PL10StateCallback and overrides onDeviceResponse(AckPacket). It reads the payload and switches on type, and it either applies Aqua10 status or closes the screen on a disconnect. Several sibling listeners implement the same kind of callback, but they use a mix of interface hosts and method names. The dispatch loop, though, iterates CommandSender.DeviceStateCallback and calls onAck. So this class has to implement CommandSender.DeviceStateCallback and rename its override to onAck. Otherwise it can't be registered in the shared list, and it won't compile against that contract.

I'm keeping the body as it is: the payload read and the switch on type don't change. The import moves from device.DeviceConnection to command.CommandSender, and AckPacket is already imported from packet. The other listeners get the same treatment. I'd still check that nothing else calls onDeviceResponse directly. A test should register this callback with the sender and check that an ack reaches onAck and takes the same branch for each type.